ImmutableMapNode's toString still goes through the project's own ListUtils helpers, which use unclear bitmask arguments for defaults. Collection handling should rely directly on the standard Kotlin collection functions so calls are readable and consistent everywhere. The printed "{…}" output must not change.

Right now toString collects entries from SequenceBuilder.generate into a collection. If there is at most one entry, it copies it with ListUtils.toList. Otherwise it builds a mutable copy with ListUtils.toMutableList and reverses it. It then joins the list through ListUtils.joinToString with a null separator, "{" and "}", the LambdaDispatcher(28) transform and a mask value of 25. That mask probably tells the helper which arguments fall back to defaults, which makes the call hard to read. Calling CollectionsKt.toList, toMutableList and joinToString with every argument written out removes the guesswork: separator ", ", prefix "{", postfix "}", limit -1, truncation "..." and the same transform.

The ≤1 and reverse branches stay as they are. A test should check that the output is "{}" for an empty node, one element for a single entry, and reversed order with ", " separators for several entries. Other call sites of ListUtils and CollectionUtils need the same migration, and each one's mask arguments must be translated with care.